The file attribute screen refers to its file-type icon view through a one-letter binding field, `F`. The name says nothing about what the view is and makes the icon logic hard to follow. That view should carry a descriptive name, and the screen should behave exactly as it does now.

In `DiskFileAttributeActivity`, the docName observer sets the icon shown on the attribute screen. Doc type 1 always gets `img_filetype_no` and the method returns early. For other types, the extension is derived from the name. Depending on that, either Glide loads the download URL built from `mId` into the view, or a resource chosen by file type is set. Every path writes to `binding.F`, and nothing in that name tells a reader that it is the file-type icon.

The field comes from the view id in the `DiskFileAttributeBinding` layout. The proper fix is therefore to give the view a meaningful id in the layout, `fileTypeIcon`, and to update all three uses here. Suppressing the name or aliasing it locally would leave the layout id as cryptic as before. I still need to search the project for any other reference to that id or to `binding.F`. Behaviour must not change. A simple check should confirm that doc type 1 still shows the generic icon, and that other types still get the Glide-loaded or resource icon in the same view.